The overview pager tab row misbehaves when the number of tabs changes after the first composition. The stored width lists keep their original size, so tabs beyond that size have no slot. Widths and the indicator then go wrong, or indexing may crash. Tab width tracking should follow the current item count.

Right now `tabWidths` and `tabTextWidths` are built once with a bare `remember`, pre-filled with one 0.dp per item in `viewData.items`. Tabs write their measured widths into these lists by index, without growing them. If `viewData.items.size` changes later, the lists keep their old length. With more items, writes past the end probably throw or get lost. With fewer items, stale widths from tabs that no longer exist stay in. `totalWidth` sums `tabWidths` through a `derivedStateOf` remembered with no key, so it keeps reading the old list object.

I'll key both list `remember` calls on `viewData.items.size`, so a fresh zero-filled list of the right length is built whenever the count changes. I'll key `totalWidth` on `tabWidths`, so the derived state reads the new list. Resizing the existing lists in place would also work, but it would keep stale entries and needs more bookkeeping. Starting over at zero matches the "nothing measured yet" meaning of a zero total. A test should change the item count and check that every tab's width is recorded and that the sum is right.